When a player's AlphaM link is too short to contain its code, resolving that player should end with the usual "Sin enlaces" result. It should not fail or produce a bogus link. A short or truncated code from the server should be handled like any other player with no stream.

The resolver probably recognises an AlphaM link by its prefix and then takes the code from a fixed position in the string. That step assumes the string is long enough. A value like "k0018" can pass the recognition step but has nothing after the prefix, so the slice probably throws or returns an empty code that is then used to build a request. The existing "Sin enlaces" path already covers a resolver page that has no stream, so the short link should end up there as well. I want an explicit length check before the code is extracted, returning no link when it fails. A broad try/catch around resolution would also stop the crash, but it would hide unrelated errors, so I prefer the explicit check.

The test extends aResolverPageWithoutAStreamGivesNoLink. It inserts a second player, 901 with code "k0018", next to player 900 and asserts that resolve(901) returns "Sin enlaces". That pins down that a too-short AlphaM code gives the no-links message and does not throw.